The cover-update request in GotoExtendAty still overrides its callback under the terse names c and b and reads the body with e(). It should work with the OkGo callback and response API the rest of the app uses, so success and failure handling run.

The request here is already built with params and execute, but the anonymous ResponseCallback still overrides c and b and reads response.e(). Other screens, such as ShopDetailInfoAty and VideoEditorAty, are moving to OkGo's Response with onSuccess, onError and body(). If ResponseCallback now follows that API, these overrides probably no longer override anything. The @Override annotations would then fail to compile, or, without them, the handlers would never be called.

I rename c to onSuccess and b to onError, keep the super.onError call before the connect_to_server_fail toast, and use response.body() where e() was. The null check and the JSONException catch stay as they are. The success flag is still read and then dropped, and I leave that alone. ResponseCallback itself and its onError default still need a look. A test should check that a failed request shows the toast and that a successful body is parsed without error.